When an immutable category is built, an entry whose strength is zero is dropped, unless it has the lowest index. That entry is kept and also affects the all-ones flag. Building from an empty set of entries may also fail. Zero-strength entries should be dropped wherever they fall, and empty input should work.

The code sorts the first count indices so duplicates sit together. It then compacts them, keeping an entry only if its index is greater than the previous one and its strength is non-zero. The first sorted entry is treated specially. It is always kept because index starts at 1. allOnes is seeded from its strength, and its strength is never checked against zero. So a zero strength on the smallest index survives. That entry can also turn allOnes false even though nothing meaningful is stored there. When count is 0, indices[0] is still read, which probably throws or reads a stale slot.

I'll start both counters at 0, start allOnes at true, and guard the duplicate check with i == 0. The first element then goes through the same filter as the rest. I prefer this over adding a separate zero check before the loop, because the logic stays in one place. With count 0 the loop does nothing and index ends at 0. I still need to check that the code after this uses index as the new length and handles an empty result. Tests should cover three cases: a zero strength on the lowest index is removed, allOnes is true when that is the only non-one entry, and empty input does not throw.